On Android 10 and later, tapping the Download button in the adventure settings does not fetch the maps. It asks for the WRITE_EXTERNAL_STORAGE permission. From Android 13 on, that permission is never granted, so the maps never download. The maps are saved to the app's own external folder anyway, so the download should start right away on these versions without a storage prompt.

The DownloadButton branch in AdventureFragment's click handler checks WRITE_EXTERNAL_STORAGE on every Android version. If the permission is not granted, it requests it with code 32 and returns without downloading. DownloadMaps only runs later from the permission result. On Android 13 and up the system never grants this permission, so the user is stuck. The maps land under getExternalFilesDir(null)/adventures. That is app-specific storage and probably needs no write permission on recent versions. I'll keep the existing permission request for SDK_INT below Q and let Q and newer go straight to DownloadMaps, using Build.VERSION_CODES.Q as the cutoff. I am not dropping the permission path entirely, because older devices may still need it. The manifest's maxSdkVersion for the permission still needs a look to match.

The tests in GamesTest currently grant the permission by hand or drive the request-code-32 flow. They have to change. The download test should click Download and assert that getLastRequestedPermission is null. It should then wait for the download-complete dialog and check that the map files exist in the adventures folder. The bad-file test no longer needs to grant the permission, and the unused imports can go.